DraftOrderVerticalLabel and a batch of sibling enums build their cached entries list through various local helper classes and their own EnumEntries type. These should use Kotlin's standard enum-entries support, so that getEntries() hands callers the standard kotlin.enums.EnumEntries type.

Today DraftOrderVerticalLabel caches its constants once in ENTRIES by calling EnumEntriesUtil.entriesOf(values()), with EnumEntriesUtil coming from enumsupport and EnumEntries from enumentries. getEntries() returns that field typed as that EnumEntries. The other enums get the same helper from different places: enums.EnumEntriesUtil in the analytics models and util.EnumEntriesUtil in the safety models. Some of those already use kotlin.enums.EnumEntries and others probably do not. This scattering of look-alike helpers is the problem, and the Kotlin standard library already offers kotlin.enums.EnumEntriesKt.enumEntries for the same job.

So in this file I switch both imports to kotlin.enums and build ENTRIES with EnumEntriesKt.enumEntries(values()). It is still computed once from values(), so the order the doc comment describes (RESTAURANT before GROCERY) should hold. getEntries() now returns the Kotlin type, which means callers that expect enumentries.EnumEntries need a look. The sibling enums need the same import and initializer swap. A test should check that getEntries() matches values() in order and size.